The customer call log can crash when the server sends malformed or unexpected JSON. Paging can also go wrong: after the last page, the previous page's cursor stays in place and the same page is requested again. Bad responses should be treated as "nothing new" instead, and the log should stop paging when the server gives no cursor.

Right now, in CustomerCallLogPresenter, the fetch reads the response into a JSONObject and catches only IOException, which it reports to SentryReporter. Calls like getString, get and the parse that follows can throw JSONException. Nothing catches it, so it escapes the method and probably crashes the caller. I'll add a second catch for JSONException that reports and prints it the same way. The method then falls through to the existing return null, which the caller already reads as "show nothing new." I'll also update the comment there to list unparsable JSON. A broad catch of Exception would also work, but it would hide real programming errors, so I'm keeping the catch narrow.

The cursor has its own problem. It is assigned only when "cursor" is present and its string form is not "null". Otherwise the old value stays, and the next load fetches the same page again. Resetting it to an empty string in that case fixes this. I still need to check that the caller treats an empty cursor as the end of the list. Tests should check that a malformed body returns null without throwing, and that a response without a cursor, or with a null one, clears it.